The blocked-commenters view model and both comment view models use the lifecycle-ktx `viewModelScope` extension for their network work. We want them to stop depending on it and manage their own coroutine lifetime instead. The behaviour must not change: requests still start from the main thread, do their I/O in the background, report results on the main thread, and stop when the view model is cleared.

Right now `BlockedCommentersViewModel` starts `load()` and the unblock request with `viewModelScope.launch`. Each one calls the Commento client inside `withContext(Dispatchers.IO)` and then updates `state`, the item's `isInProgress` flag and `onListChange` on the main thread. The two `CommentViewModel` classes do the same when posting a comment. All of them rely on the extension to cancel that work when the view model goes away. I plan to give each class a private scope built with `MainScope()` and cancel it in `onCleared()`, then move every `launch` onto that scope. This is the least code that keeps the same lifetime contract without the extension. `MainScope` uses a `SupervisorJob`, so one failed request does not cancel the others, which matches how the extension behaves. The base `onCleared` probably does nothing, but I should check that. I'm leaving the `runCatching`/`getOrNull` handling as it is.

One difference is that `MainScope` dispatches on `Dispatchers.Main`, not `Main.immediate`. The coroutine body now runs on the next main-loop turn instead of inline. The code that runs synchronously before `launch` still happens first: `state.value = UiState.loading()`, `isInProgress = true`, and the progress status callback. After `scope.cancel()`, the `withContext` return is a cancellation point, so no observer or listener should be called after clearing. The same pattern has to go into all three view models. A test should check two things. First, a load or unblock still delivers its result on the main looper once it is idled. Second, clearing the view model while a request is running means `state` and `onListChange` are never touched afterwards.